The am/pm half-disc button used by ClockView lives in a top-level class whose name has a dollar sign in it, ClockView$AmPmButton. That name is awkward to reference and reads like a nested class. Give it a plain, ordinary class name and keep its behaviour unchanged.

ClockView keeps an amButton field and a private pmButton field typed as ClockView$AmPmButton. In its setup code it casts the first two children of the ampmButtons view group to that type, then sets their orientation and colors. The button class itself extends DayCellView and is a top-level class, despite the dollar in its name. That name is unclear to readers, and it fits poorly with tooling that treats a dollar as a nested-class separator. I'll rename the class to AmPmButton and keep it top-level. I'm not turning it into a real inner class of ClockView, because that would change how layouts reference it and would tie it to the outer class for no gain.

The rename reaches several places: the class declaration, both constructors, the static tempRect reference inside updateShape, and in ClockView the two field types and the two casts. Anything that inflates the class by name still needs a look, probably a layout XML for ampmButtons. A stale name there would surface as an inflation failure or a ClassCastException at getChildAt. A test should inflate the clock view and check that both children are AmPmButton instances that accept setOrientation and setColors.